Several screens pick their layout direction through an opaque alias, `k2_2`, from the coroutines package instead of Compose's own orientation type. This makes button rows, swipeable sheets and scroll logic hard to read. Make them refer to the standard Compose `Orientation` type directly, with the same behavior.

In `ScreenContentLambda`, the screen body gets its button layout direction from `k2_2.Vertical`, imported from `app.coroutines3`. The name says nothing, and the package has nothing to do with gestures or layout. The same alias appears in the retention footer, the swipeable sheet, the switch lambda, the dispatching composable and the action dispatcher. The action dispatcher compares layout info against `Vertical` to decide whether the main-axis offset sits in the low or high 32 bits. I probably need to check that `k2_2` really is the same type as `androidx.compose.foundation.gestures.Orientation`, or at least a compatible one. The call sites pass it on as a value, and the action dispatcher compares it with `==`.

Adding a readable typealias would leave the odd package dependency in place. Referring to `Orientation.Vertical` and `Orientation.Horizontal` directly is clearer and removes the import. It has to happen in every file at once, including the Java `ScreenContentLambda`, where the declared variable type changes too. The remaining uses of `k2_2` still need a project-wide check. A test should pin down the existing behavior: the layout still comes out vertical, and the main-axis offset is still read from the right bits in each orientation.